The tips screen and the accounts screens keep the coroutine scope they launch work from under an unclear type named k2.c_2. Nothing in the name shows that it is a coroutine scope. Code that builds this scope calls it one, but the classes that receive it hide that behind the odd name. We want TipsScreenContent, and the other holders it is passed between, to declare the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Readers should see what the value is, and the types should line up across screens without changing behaviour.

Right now TipsScreenContent stores a controller field of type k2.c_2 and takes it as its last constructor argument. Inside the composable body it reads the field into a local of the same type and passes it to composer.h as one of the remember keys. Together with pickState, context, packageInfo, pickEntries, accounts and firstDialogState, it decides whether the remembered value is rebuilt. The scope holder in ClonerScreensKt is created through K.d_2.x(composer) and wrapped in K.z_2. That is the object that flows down here, so the value is plainly a coroutine scope carried under a name that hides it.

I want to retype it as kotlinx.coroutines.CoroutineScope, not wrap it or add an alias. The same scope is threaded through AccountRowContent, AccountsListItem, AccountsListContent, AccountSlotsProvider and InstallPermissionCoroutine. All of them need the same declared type, or the constructors stop matching where one builds the next. Those files get the same field and parameter change. Some also get their Unit, Intrinsics and Continuation imports moved to the kotlin packages. In TipsScreenContent I am using the fully qualified name, which matches the other holders, so no import is needed here.

The behaviour must stay exactly the same. composer.h still receives the same object, so the rules for when the remembered value is rebuilt do not change. A test should render the tips screen and change the scope instance. It should check that the remembered action is rebuilt in that case and kept when only unrelated state changes. Other places that still construct these classes or read the controller under the old type probably need a look so the build stays consistent.